The image-picker result handling in ArchivesActivity and several other activities checks the raw numbers 188 and 909. These are unclear, and they can drift from the codes the picker library actually uses. The checks should use the library's own named request codes, so they stay consistent across screens.

Right now ArchivesActivity's onActivityResult switches on the literal request codes 188 and 909. Both cases fall through to the same branch, which reads PictureSelector.obtainMultipleResult and uses the first item. The same two literals appear in PersonDataActivity and NewFillInformationActivity. SalesReturnActivity both launches with forResult(188) and checks 188. Nothing ties these numbers to the picker library, so a reader can't tell what they mean, and a library change would silently break the match. PictureSelector ships PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll reference those directly instead of defining a local constant, so the launch side and the result side share one source.

Behaviour should not change, but only if those constants really equal 188 and 909 in the library version we use. I still need to check that. In SalesReturnActivity the launch site matters too, because the result check only works when forResult uses the same constant. A comment there names 188 explicitly and should lose the number. I also still need to check that every other forResult call feeding these handlers launches with the matching code. A test should confirm that a picker result delivered under each constant still reaches the existing selection-handling branch.